FilterBottomSheetDialog's back arrow closes the sheet only through an inline lambda, so the shared click dispatcher has no static entry point to call for it. The close action should be reachable from outside the dialog while keeping the same dismiss behaviour.

Today prepareViews wires backImageView with a lambda that calls dismiss() directly. The companion object already exposes onClick90Days for the 90-day option, so outside code can route that one. The back arrow has no such hook, which means app.clicks.DispatchingClickListener cannot reach it as one of its kinds. Sibling screens such as SuccessKeyFragment, RescueSuccessFragment and DebitCardFragment are getting the same treatment, each with a static handler that takes the owner and the View.

I will add a companion function with that (dialog, view) shape that calls dialog.dismiss(). I will mark it @JvmStatic so the dispatcher can call it without going through Companion. Then I will point the lambda at it, so the in-file click and the dispatched click share one path. I could have the dispatcher call dismiss() itself, but that spreads this dialog's behaviour across files, so I keep it here. The view argument goes unused. A test should check that the back arrow and the dispatcher's case 4 both dismiss the dialog and do not trigger selectDays.